The networking library now exposes its token interceptor as RussellAuthInterceptor in `com.liulishuo.net.api`. `TokenAuthInterceptor` is no longer what the app should depend on. `TLApplication` is being moved to the updated library APIs, but the class that injects its members still expects the old interceptor type, so the two no longer agree and the app does not build. The injector should supply and assign the library's current interceptor type to the application's `tokenInterceptor` field. Injection of everything else must keep working as it does today.

Today `ApplicationMembersInjector` keeps a `Provider<TokenAuthInterceptor>` named `tokenInterceptorProvider`. It takes that provider in its constructor and in its static factory. `injectTokenInterceptor` assigns the provided `TokenAuthInterceptor` to `instance.tokenInterceptor`. `TLApplication` is moving its `tokenInterceptor` field to `RussellAuthInterceptor`, alongside other library updates: the new `AppConfig` package, `ConstantHelper`, `LingoPlayerConfig.setHttpClientFactory`, and `Logger.Companion.e`. Once that happens, the assignment in `injectTokenInterceptor` no longer type-checks. The injector has to follow the field.

I am changing only the type and leaving the names alone. The provider keeps the name `tokenInterceptorProvider`, the method stays `injectTokenInterceptor`, and the field stays `tokenInterceptor`. Renaming them to match the new class would spread into every caller of the factory for no functional gain. I also considered keeping a thin `TokenAuthInterceptor` wrapper around the new class. I rejected it because the application should depend on what the library actually provides. The `AuthInterceptor` provider for `apiConfig`, and every other provider (DAOs, `AppComponent`, `AppSchedulers`, the activity injector), stay exactly as they are.

Other code still needs a look. Whatever module binds the interceptor probably has to provide `RussellAuthInterceptor` now, or the graph will not resolve. The component wiring and any remaining imports of `TokenAuthInterceptor` should be checked as well. A test should build the injector with a provider returning a known `RussellAuthInterceptor` and inject a `TLApplication`. It should then assert that `tokenInterceptor` is that same instance and that `apiConfig` still receives the `AuthInterceptor`. Beyond that, a clean compile of the whole dependency graph is the main check.